On the home screen, picking anything in the address search bottom sheet does nothing, because the sheet's event listener is an empty lambda. Selections and other events raised from that sheet should be handled through the app's usual action handling, so that they actually take effect.

In BaseHomeActivity, the AddressSearchSheet is built and then handed an empty lambda through setEventListener. Every event the sheet raises is therefore dropped, which is why choosing an address leads nowhere. The app already has a general way of turning UI events into actions, so I want to route the sheet's events through that instead of writing a one-off handler here that grows its own branching. I'll pass an ActionDispatcher, from app.dispatch3, built with the activity and 0. I'm not sure what the 0 stands for, probably a request or source code, so I need to check the constructor before settling on it.

Other parts have to line up for this. setEventListener has to accept a dispatcher, which probably means a type change in AddressSearchSheet or an interface that ActionDispatcher implements. That needs checking. A test should pin down that choosing an address in the sheet reaches the dispatcher and sets off the expected action, and that nothing breaks when the sheet is opened and dismissed without a choice.